The shared app context and string helpers exist under several package names across the codebase. Different files import `AppContext` and `StringUtils` from different places, and they reach the preference store through inconsistent field names. The convention notification settings view still uses the old locations. It should use the single consolidated `app.core.AppContext`, `app.util.StringUtils` and the unified preferences accessor, so the project builds against one set of core types.

At present this view imports `base.AppContext` and `util.StringUtils`. It reads the reminder settings through `AppContext.instance.settings`: `getBoolean("is_convention_notification_enabled", true)` in the early-return path that gates the async `BelsatroRealmHelper.read(...)` call, and both `getInt(15, "time_before_convention_notification")` and the same boolean inside `updateViews`. Other files are being moved to `app.core.AppContext` and `app.util.StringUtils`, and their preference access is being renamed to `instance.preferences` (for example `prefs`, and `AppContext.prefs.store` elsewhere). If this file keeps the old `settings` field and old imports, it will probably stop compiling once the old packages go away.

The change is mechanical. I swap the two imports and rename `settings` to `preferences` at all three call sites. The keys, the default of `true`, the default of `15` and the odd `getInt(default, key)` argument order all stay exactly as they are. The comment asks that the key and default in the gating method and in `updateViews` match, and they still do. I need to confirm that `app.util.StringUtils.isEmpty` treats null like the old helper did, because `conventionKey` can be unset. The remaining files that still use the old `AppContext` fields or packages also need a look. A test should check that with no stored values the picker shows 15 and the checkbox is checked, and that stored values are read back unchanged.